The view-lookup code in our popup binding classes, including the select-contact popup, wraps every findViewById call in an explicit cast to the target view type. The IDE and lint flag these casts as redundant, and they add clutter to every lookup. I want the lookups to drop the casts and rely on the target type alone. Runtime behaviour must not change: a missing view still reports the first absent id, and a view of the wrong type still fails with ClassCastException. The comments that describe that failure should stay accurate.

Each binding's bind method walks its ids in order inside the missingId block. It assigns id, calls rootView.findViewById(id), casts the result to the field type (LinearLayout, ShapeButton, AppCompatImageView, RelativeLayout, RecyclerView, EditText), and breaks out on null, so the first absent view is the one reported. The casts are redundant because findViewById is probably generic in its return type at our compile SDK. I should confirm that before I rely on it, since an older non-generic signature would make the bare assignment fail to compile. With a generic return, the declared local type drives inference, and the compiler still inserts the checked conversion at the assignment.

That checked conversion is why I drop the casts rather than add a suppression annotation. A suppression would hide the warning and leave the noise in place. Removing the casts is purely syntactic. The ordering, the null checks and the break-out logic all stay exactly as they are, so the missing-id reporting does not move, and nav_view is still reported ahead of search_et. The one thing that goes stale is the wording of the comments. The note on search_et says "makes this cast throw ClassCastException", and there is no cast any more. The exception still happens, but at the assignment, so I reword those comments to say "assignment". I leave the one on name_et in the add-contact binding alone because it never mentioned a cast.

The same pattern repeats in the group-sort, gift-exchange, gift-exchange-info and add-contact bindings, and probably in others. I need to apply it consistently across all of them. A test should pin down two things. First, a layout where search_et is something other than an EditText still throws ClassCastException. Second, a layout missing a view still reports the first absent id in lookup order.